In NDFBlock, the free object-type base has the same value as the NIU base (0x0700). A type number built on the free base cannot be told apart from an NIU type. It should take the next unused base value, after NMIME's 0x0800.

The NOBJTYPE_BASE_* constants in NDFBlock run 0x0600 for NOEMCF, 0x0700 for NIU and 0x0800 for NMIME, then jump to 0xFF00 for PRIVATE. NOBJTYPE_BASE_free is set to 0x0700, which is almost certainly a copy-paste slip. Anything that ORs a low number onto it lands in the NIU range, so a lookup or switch on the high byte would see NIU. The sequence makes the intended value clear: 0x0900 is the next free slot and sits well below PRIVATE. I could have pushed it up toward the private range, but that would break the pattern for no gain.

These are public static, non-final shorts. Anything that reads the field at runtime picks up the new value. I still need to check whether any type constants or stored data are built on the free base and hold the old value. A test should check that all the NOBJTYPE_BASE_* values are distinct, and that free equals 0x0900.